When the 投入品 (inputs) drop-down on the farm-household update screen is closed by tapping outside it, its open/checked state is not reset and the group list keeps its old contents. Reopening it can then show wrong state or repeated groups. An outside tap should leave the same clean state as a normal close.

Today the popup is built once with setOutsideTouchable(true), but no dismiss listener is set where it is created. The only call to popupWindow.setOnDismissListener(this) sits inside onDismiss itself, so it can never take effect. When the user closes the popup by touching outside, nothing runs: trp_checked and czgx_checked stay true and the list is not cleared. The next open probably adds groups on top of the old ones.

The fix is to register the listener once, when the popup is constructed. onDismiss then resets both flags and calls the existing hideView(), which probably already does the clearing for the normal close path, so I reuse it instead of duplicating the cleanup. hideView() may also end up called from the regular close path and run twice, so it needs a look to confirm that is harmless. A test should open the drop-down, count the groups, dismiss it with an outside touch, reopen it, and assert the count is unchanged. It should then pick a row to confirm the popup still works.